The data-binding classes refer to their layouts by hard-coded integer resource ids, for example 2131493194 for the search-suggestion text item. Those numbers are not stable. They can shift whenever resources are added or regenerated, and then a binding would inflate or bind the wrong layout, or fail. Each binding should name its layout by its symbolic resource reference, so it keeps tracking the right layout across builds.

In ItemSearchTextBinding, the layout id 2131493194 appears literally three times: in the four-argument deprecated inflate, in the two-argument deprecated inflate, and in the deprecated bind(view, component) that casts the result of bind(component, view, id). The number is only right for the resource table it was copied from. Once the aapt-assigned ids move, these calls point at whatever layout now owns that value. Every site should use R.layout.item_search_text, so I need to import com.milavia.funmart.R. I could define one private constant in the class, but other bindings like HeadTvAddAddressBinding and DialogWithoutShareBinding get the same inline R.layout replacement. Keeping that pattern uniform is better than adding a helper per class. The non-deprecated overloads presumably delegate to these, so they need no edits of their own.

The main risk is pairing a binding with the wrong layout name. Each literal must map to the layout the class was generated for, so item_search_text here. The import also has to resolve to the app's own R, which probably lives in com.milavia.funmart. A useful test inflates ItemSearchTextBinding through each entry point and checks that the result is non-null and of the right type. A second test binds a view inflated from R.layout.item_search_text.